ViewEnabler's input-validity helpers refer to RxJava through unclear short names such as c.b.o and c.b.t rather than the real RxJava 2 types. That makes the code hard to read and out of line with the rest of the project's Rx code. It should use the proper io.reactivex types.

Right now combineInputValidity turns each EditText into a stream through isInputValid, flatMaps them together and buffers them into a List<Boolean> of size inputs.length. isInputValid errors with a RuntimeException when the trimmed text is empty or fieldValid is false. Otherwise it emits just(true). The types are spelled c.b.o and c.b.t. From how they are used, these are probably Observable and ObservableSource. I'm doing the same renaming in ImageDownloader and ResponseTransformer, so this file should follow suit.

I'm using fully qualified io.reactivex.Observable and io.reactivex.ObservableSource in place instead of adding imports. That keeps the edit local and matches ImageDownloader. The behaviour must not change: the empty-or-invalid rule, the error path and the buffer count all stay exactly as they are. I still need to check that the caller near line 26, which disposes with disableView on error, compiles against the new return type. A test should pin down two cases: all inputs filled with fieldValid true produces a list, and any blank input or a false fieldValid produces an error.